The activity screens still call into small in-house helper classes for locale layout direction and themed drawable loading, even though AndroidX already provides the same behaviour. We want these screens to rely on the standard support library so there is less bespoke code to maintain.

In CallsListFragment's row binding, the name view's gravity goes to Gravity.RIGHT when LayoutDirectionUtil reports that the default locale is right-to-left. The check is the same for every row, and gravity is never reset, so recycled holders stay consistent. The helper package is probably a thin wrapper around what androidx.core already offers. Here TextUtilsCompat.getLayoutDirectionFromLocale fits, and it returns the same View.LAYOUT_DIRECTION_* constants that the comparison already uses. I am swapping the call and the import and leaving the branch untouched, including RIGHT rather than END, so behaviour stays the same.

MineFragment needs the same swap. LeaderboardActivity's ResourceHelper.getDrawable maps straight onto ResourcesCompat.getDrawable. I still need to grep for other users of textutil and resources before either helper can go. A quick check under an RTL locale such as Arabic should confirm that names still right-align and LTR locales keep default gravity.